The web service operations test loads its game data from the local XML source (gamedatasource 0), because the database source's skin lookup used to be empty. The test should now read game data through the cache over the seeded database (gamedatasource 1). That way it exercises the same path the deployed application uses, and does not rest on a workaround.

Today the setup reads gameconfig.xml and replaces only the literal "<gamedatasource>2</gamedatasource>" with 0. The comment justifies this by saying DbData.getSkin is empty. The cache-backed source over the seeded database can now serve skins, so I want gamedatasource 1. An exact-string replace is fragile: if the resource ever holds a value other than 2, nothing is replaced and the test silently runs against whatever is configured. So I use replaceAll with a single-digit pattern that forces 1 whatever the current value is. The web services and tool servlet tests are switching the same way, and I keep the setup identical across them.

Once the data comes from the seeded database, activeSessionList for opr1 may return more than one session. Asserting a size of 1 would be wrong, so I drop it. I keep the check that the first entry is player1, which relies on the sessions coming back in id order with session 10 first. That ordering is worth checking in the seed data, and the comment should state the assumption.